PushTest, in the app's test package, reaches into UtilityTest to fake which app is in the foreground. That couples one test class to another's internals. The foreground-task faking should live with the shared test helpers, so any test can use it cleanly.

Right now the helper that fakes the top running task is a public static method on UtilityTest. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for packageName plus ".MainActivity". It then hands that to the shadow ActivityManager's setTasks. PushTest calls it by its fully qualified name, com.nortera.util.UtilityTest.topTask, which makes one test class depend on another. The shared UI helpers already live in Ui, next to answer and posts, so this belongs there too.

I'll move the method into Ui unchanged, adding the ActivityManager, ComponentName, Context and Arrays imports there. Then I'll drop the now-unused ActivityManager and ComponentName imports from UtilityTest. Both callers switch to Ui.topTask, and PushTest imports Ui. The behaviour stays the same, so the existing push tests should keep covering it. In UtilityTest, the message is not posted while the app's own package is on top, and it is posted once "com.other.app" is on top.